The camera screen crashes in two situations. One is when the location permission request comes back empty, which happens if the prompt is interrupted. The other is when the error dialog is recreated after rotation or process death, which loses its message. The screen should survive both without crashing and keep showing the right error text.

In onRequestPermissionsResult for request code 1, the code reads permissions[0] right away, and reads grantResults[0] inside that branch. Android can deliver empty arrays when the request is cancelled, so this throws an index exception. I'll add a permissions.length > 0 guard before the ACCESS_FINE_LOCATION comparison. An empty result then just skips the branch, and the GPS preference stays as it is, so onStart should probably ask again later. That seems better than treating an empty result as a denial. It differs from the other activities, which treat an empty permissions array as matching. Whether grantResults can be empty while permissions is not still needs a look.

The error dialog fragment keeps messageId in a field. When the framework recreates the fragment through its no-arg constructor, that field comes back as zero, and setMessage(0) will probably fail to resolve. Moving the value into fragment arguments would mean changing how every caller builds the dialog. So instead I save it in onSaveInstanceState and restore it at the top of onCreateDialog when savedInstanceState is not null. Tests should deliver empty arrays for request code 1 and confirm there is no crash. They should also recreate the activity with the dialog showing and check that the same message appears.